The game screen picks which panel page to show by passing bare byte numbers (0 for food, 1 for sports, and so on up to 10 for about). Only a comment explains the mapping, and it covers just some of the calls. This is hard to read and easy to break if the page order ever changes. Each state should refer to its page by name instead, with the comment gone and the behaviour exactly the same: every state and pause button opens the same page as today.

Today the state switch calls panel.setVisible with a cast literal for each state. PILIH_MAKAN uses 0, PILIH_OR 1, PILIH_HEWAN 2, PILIH_BOLA 3, PILIH_AKSESORIS 4, PILIH_SCENE 5, PROFILE 6 and PILIH_RIP 7. A comment inside the PILIH_MAKAN case records that mapping and notes that the pause menu uses 9 for help and 10 for about. The pause touch handler uses those two values when pauseBtnHelp or pauseBtnAbout is released. The numbers only mean something if you read that comment, and it sits in one place while the calls are spread across the file.

Panel is the component that owns the page indices, so it should name them. I plan to use Panel's named page constants (panelMakanan, panelOlahraga, panelHewan, panelBola, panelAksesoris, panelScene, panelProfile, panelRIP, panelHelp, panelAbout) and drop the comment, since the names now carry its meaning. I still need to check that each constant exists with exactly the value the literal had. It matters most that the help and about pages stay 9 and 10 and are not renumbered to close the gap at 8. I also need to check that the constants are typed so setVisible accepts them without a cast. Defining a separate enum or a local set of constants in this screen is something the code could suggest, but it would duplicate knowledge that belongs to Panel and could drift out of sync.

Behaviour must not change. A test, or a manual pass, should check each selection state and each pause button. It should confirm that PILIH_MAKAN through PILIH_RIP, plus help and about, each open the same page as before. The other branches of the pause handler, such as main menu, are untouched.